The upgrade checker writes its weekly check timestamps and its "has checked" flag through numbered store methods, `putLong5` and `putBoolean5`. Other update-related callers use the same numbered style. These calls should go through the preferences store's ordinary `putLong` and `putBoolean` methods, so the code reads clearly and every caller uses one consistent API. Throttling behaviour must not change.

Right now `AppUpgradeChecker` stores `KEY_CHECK_TIME` and `KEY_CHECK_TIME_FROM_MANAGER` with `CheckUpdatePreferences.putLong5`, and it toggles `KEY_HAS_CHECK` with `putBoolean5`. It already reads that flag back with the plain `getBoolean`, so reads and writes use different naming. The numbered names say nothing about what the methods do. The reporter and the rpk update manager call `putLong5` the same way. The task manager calls `putLong6` on `CheckUpdatePreferences2`. I'll move all these call sites to plain `putLong`/`putBoolean` together. I'm not adding a wrapper or an alias, because that would leave two names for one operation.

The logic around each write stays the same. The timestamp is still written before the check runs, so a failed check still waits the week. The manager path still treats `lastChecktime == -1` or a strict `>` past `ONE_WEEK_MILLIS` as overtime. The status-7 branch still sets the flag and returns early. The rpk manager still resets its key to -1 when it gets no update info back. I still need to confirm that `putLong` and `putBoolean` on both preference classes commit the same way the numbered methods did, for example apply versus commit. I also need a project-wide search for any leftover numbered calls.

A test should pin down the throttle itself. The first call stores the timestamp and runs the check. A second call inside the window is skipped. The has-check flag should flip between runs exactly as it does today.